CustDTO stores the "lstCustImage" field as a plain String. The customer images actually form a list of image profiles. Because of the String type, callers cannot work with the individual images. Both sending and receiving customer data should treat this field as a typed list of image entries.

Right now CustDTO declares lstCustImage as a String under @SerializedName("lstCustImage"), and setLstCustImage takes a String. Gson therefore expects a JSON string for that key. When the payload holds an array, deserialization probably fails or the data ends up as an opaque value. Any caller that wants the images has to parse them by hand. Several other models have the same problem, where list-shaped fields were typed as String, and they are being retyped to List at the same time.

I'm changing the field and the setter parameter to List<ImageProfile> and importing java.util.List. Gson can then map the array straight onto ImageProfile objects. I'm not keeping the String and decoding it on demand, because that would leave serialization wrong too. Every caller of setLstCustImage that passes a String has to be updated, so I still need to look for those call sites. A null list should probably still serialize the way it did before. A test should round-trip a CustDTO that holds two images through Gson and confirm the JSON key stays "lstCustImage" and is written as an array.